The update-check callback uses misleading local names. The server's update info is called `checkUpdateRet`, and the installed app's version code sits in a variable named `type`. That makes the "local version lower than server version" comparison hard to read and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

In `onSuccess`, the listener reads the installed package's `PackageInfo` into `pinfo` and stores `pinfo.versionCode` in a variable called `type`. It then compares that against `checkUpdateRet.getType()`. If the local value is lower, it calls `activity.showUpdateDialog`; otherwise it calls `activity.showLatestVersionDialog`. The naming clouds the intent. `type` is really the local version code, and the parameter is the update info. So I'll rename the parameter to `updateInfo`, `pinfo` to `packageInfo`, and `type` to `versionCode`. This matches the `updateInfo` naming used in `AboutUsActivity.showUpdateDialog` and `downloadApk`.

I'm leaving `getType()` on the server object alone. It belongs to `DetailLoader.DetailInfo`, which other callers probably share, so renaming it is out of scope. The comparison operator and both dialog branches stay exactly as they are. `versionName` remains assigned and unused here, so its use still needs a look. No behaviour changes, so a test that checks a lower local code shows the update dialog, and an equal or higher one shows the latest-version dialog, would still pass unchanged.